In the shared test base class, two small readability nits remain. The sign-in helper compares the login response status against a bare number. The session-binding helper spells out fully qualified java.util map types inline. The wanted outcome is the same behaviour, written so the intent is obvious and the style matches the rest of the file.

Right now signIn posts to /login and throws IllegalStateException unless the status equals 302. That number is a magic literal. The reader has to know it means a temporary redirect, which is the expected result of a successful form login. HttpURLConnection already defines HTTP_MOVED_TEMP for exactly this value, and the file probably already uses or imports HttpURLConnection for its request plumbing; I should confirm that import is present. Using the constant keeps the check exactly as strict: still only a 302 counts as success, with no widening to other 3xx codes.

In bindSession, the attributes map is declared as java.util.Map and java.util.HashMap, while every other collection type in the file comes through imports. I'll import Map and HashMap next to the existing ArrayList and List imports and use the short names. Neither edit changes runtime behaviour, so existing tests that sign in or bind a session should pass unchanged. No new test is needed beyond confirming the suite still compiles and sign-in still treats anything except 302 as a failure.